When the recorder checks a camera, any failure after the camera has been opened (for example while reading parameters or choosing a resolution) leaves that camera open. It should be released on failure so the device is not left locked for later recording attempts or for other apps.

Today the check in RecorderViewModel opens the camera with Camera.open(camId.toInt()) inside a try block and then reads cam.parameters and the codec settings from manager.loadSettings(). The catch block prints the stack trace, shows the message through FileAccessUtils.showMessage and returns false. Because cam is a val local to the try block, the catch block cannot reach it. So if anything after the open throws, the Camera handle is never released and the hardware stays held.

I'll declare a nullable Camera before the try, assign it inside, and call cam?.release() first thing in the catch. The null-safe call covers the case where Camera.open itself throws and cam is still null. The success path is left as it is, and I still need to check where it releases the camera. A test should force a failure after the open and confirm release is called once, and that a failing open causes no release call and no crash.